The AppReviewProvider factory gives the name "storage" to what is really a Clock: the field, the constructor and create parameters, and the static helper parameter are all named that way. The class comment even speaks of "storageProvider, a Clock provider". Anyone reading or wiring this factory is led to think a storage dependency is involved. The names and the comment should describe the Clock plainly, and behaviour must not change.

The factory holds an AppReviewModule, a Provider<Application> and a Provider<Clock>. On each get it resolves the application first and then the Clock. It passes both to provideSession, which calls module.provideAppReviewProvider and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The Clock provider is named storageProvider, and the Clock parameter of provideSession is named storage. The class comment repeats the mismatch by listing "storageProvider, a Clock provider" as if they were two things. The type is right everywhere. Only the names mislead.

I am renaming the field and the constructor and create parameters to clockProvider, renaming the provideSession parameter to clock, and rewriting the comment so it says the application is resolved and then the Clock. The class name ApplicationServiceFactory and the method name provideSession are also vague. Callers probably refer to them by name, though, so changing them would reach outside this file. I am keeping this to renames that stay local. Parameter names are not part of the Java call signature, so create and provideSession keep the same argument order and types, and callers need no edits. Order of resolution and the null check stay the same. A test should confirm that get calls the application provider before the Clock provider, hands both to provideAppReviewProvider, and returns a fresh result each time. It should also confirm that a null result from the module still fails through checkNotNullFromProvides.